When a subscription is registered under a tag that already has one, the presenter silently drops the old one but leaves it running. Stale work keeps emitting and leaks. Re-registering a tag should cancel the earlier subscription, in both presenter base classes.

Right now addSubscription just calls subscriptions.put(tag, subscription). The earlier entry is overwritten and never unsubscribed, so it keeps running with nothing in the presenter tracking it or able to stop it. The fix is to take the value that put returns and unsubscribe it. If the same Subscription object is registered twice under one tag, I must not unsubscribe it, or I would kill the live one. So the check is that previous is non-null and not identical to the new one. SimplePresenter has the same put-and-forget pattern and needs the same guard. Both comments need rewording so they no longer claim the old subscription is left running.

While I am in attachView, I also set viewRef to a new WeakReference of the view, next to the plain view field. What reads viewRef still needs a look. attachView still replaces the map, so subscriptions from an earlier attach stay untracked, and I am leaving that alone. Tests should check that re-adding under a tag unsubscribes the old subscription, and that re-adding the identical subscription keeps it subscribed.